Waiting for the DFU target to disconnect gives callers no way to tell whether the device actually went away or the wait just ran out. Callers also cannot share one overall time budget across several waits. Both are needed to handle a device that never disconnects.

Right now `waitDisconnectTimedOut(long millis)` turns a relative duration into an end time based on `SystemClock.elapsedRealtime()`. It polls every 50 ms until `currentGatt` is null or that end time passes, and then returns nothing. A caller cannot tell a clean disconnect from a timeout without reading `currentGatt` again. Every call also starts a fresh window, so a sequence of waits cannot be held to one shared limit.

I'll change it to take an absolute `elapsedRealtime` deadline and return true when the deadline passes while `currentGatt` is still non-null. The caller computes the deadline once and can pass it to several waits. `waitUntilDisconnected` then passes now plus 30000 itself. A deadline already in the past should return straight away with the current connection state.

Other callers of this method probably pass durations and must be updated to pass deadlines. A test should check both return values. It should also confirm that a past deadline does not block.